The scroll panel crashes with a null pointer error when it handles a scroll event (event code -14) if it has no scroll buttons, because it always tries to reposition them. Panels without buttons should scroll their items normally without failing.

In ScrollPanel.onEvent, the -14 case forwards the offset to every entry in items. It then recomputes buttonY[0] through buttonY[3] as contentY plus the stored offsets in buttonY[4] through buttonY[7]. It never checks whether buttonY exists. A panel built without scroll buttons probably leaves buttonY null, so the first write throws and the rest of the event handling is skipped.

My fix is to guard only the button repositioning with a null check on buttonY. The item loop still runs before it, unchanged. I am not allocating a default array. An empty array would still fail on index 4, and a dummy array would hide the fact that there are no buttons. I also want to look at other places that read buttonY, such as drawing and touch handling, since they probably need the same guard. A test should send -14 to a panel without buttons and check that no exception is thrown and every item still gets the event. A second test should check that a panel with buttons still ends with buttonY[0..3] equal to contentY plus the stored offsets.